The brush screen has nowhere in the shared work view model to keep its own UI state. It can't track whether the eyedropper is switched on, which colour the eyedropper last picked, or whether the eraser tab is the one in use. This state needs to live in the view model so the brush screen's buttons, the custom-colour swatch and the eraser tab stay consistent and survive view recreation. The brush repository also needs to be usable with its proper type instead of being cast at every use.

Today WorkViewModel holds the brush repository as a raw dagger.Lazy, so callers such as the launch lambdas must cast get() to a concrete type. For the brush screen the view model has isBlendTab, showBrushPreview and selectedColor, and selectedColor is the same LiveData as colorLive. Nothing records the eyedropper toggle, a picked custom colour, or the eraser mode. BrushFragment2 needs somewhere to observe these. Putting them in the view model rather than the fragment keeps them across view lifecycle changes, and other collaborators can reach them too. I type the field as dagger.Lazy<BrushRepository> and import BrushRepository, so callers get BrushRepository directly.

I add three typed MutableLiveData fields. isEyedropperActive and isErasing start at Boolean.FALSE, so observers never see null for them. customColor deliberately starts empty, because the custom-colour swatch should show only once a colour has been picked, and a default colour would wrongly reveal it. I don't reuse selectedColor for the picked colour, because that one is the brush colour in use and must stay separate. Tests should pin the initial values: false, null, false. They should also check that the swatch stays hidden until customColor gets a value. The fragment's toggle and observer wiring still needs a look.